The service-and-support binding class, like several sibling binding classes, depends on a project-local text adapter and a project-local DataBindingComponent type instead of the standard androidx data binding ones. It also lacks a generic way to set its variables by id, so layout inflation and include mechanisms that pass variables through the base binding API cannot assign the service-and-support data or its action listener. The class should work with the stock data binding library and accept its variables through that generic path.

Right now ServiceSupportBinding imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. In its executeBindings path, under the dirty mask 6, it pushes the contact, lost and forgot button names into primaryText, secondaryText and tertiaryText through BindingAdapters.setText. It has typed setters for serviceAndSupport and supportModel, but no setVariable override. Anything that drives the binding through the ViewDataBinding API by variable id therefore probably gets no assignment, and the data never reaches the views.

I'm switching the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The setText calls keep the same arguments, now on TextViewBindingAdapter, one per text view under the same dirty check. I'm using the library's own adapter rather than keeping a local wrapper so this class matches PopupBinding, FailPopupBinding and TransactionItemBinding, which are getting the same treatment. I still need to check that no remaining local adapter has behaviour the stock TextViewBindingAdapter lacks.

For setVariable, I route id 10 to setServiceAndSupport with a cast to Interface614Response.ServiceAndSupport, and id 16 to setSupportModel with a cast to ActionListener. Any other id returns false. The ids have to agree with the generated BR constants. 10 is also the id the sibling bindings use for their model or popup variables. A null variable passes through the cast and reaches the setter, so the setters need to handle null. A test should check that ids 10 and 16 return true and reach the right setter, that an unknown id returns false, and that after a rebind the three text views show the button names.